The system media session misbehaves. A "stop" command from a headset or the lock screen toggles playback, so it can start music that was paused. The reported playback position is also the track's length, not where playback actually is. Stop should only ever stop, and the session should show the real position.

In onStop, the session callback calls getPlayer(...).togglePlay() unconditionally. Because it toggles, a stop request while paused resumes playback. I'll wrap the call in an isPlaying() check, so it only pauses when something is playing and does nothing otherwise. I still need to look at isPlaying() to confirm it asks the same remote player and can't throw outside the existing RemoteException catch. Separately, the code that updates the playback state passes getDuration() as the position argument of PlaybackState.Builder.setState. That is the second bug: the position shown is the track length.

I'll rename the helper to getCurrentPosition(), have it call playerStub.getCurrentPosition(), and fix its doc comment to match. I'm renaming it rather than adding a second method because the duration version would have no caller left. Its existing comment says it returns 0 when the remote call fails, and that fallback still applies. Tests should check that stop while paused leaves the player paused, and that the published state's position tracks getCurrentPosition.